Text fields in multipart uploads get garbled on the server when they contain non-ASCII characters such as Chinese. JSON requests also go out with a misleading content encoding and are not labelled application/json. Both requests should reach the server correctly encoded and labelled.

When HeaderUtil builds a multipart entity, it wraps each non-file value in new StringBody(value). That constructor picks its own default charset, probably ASCII, so any non-ASCII character is mangled before it leaves the client. I want to pass Charset.forName(HTTP.UTF_8) explicitly, which needs a java.nio.charset.Charset import. The file branch and the key handling stay as they are. A test should send a multipart field with non-ASCII text and check that the part's bytes are UTF-8 and its declared charset matches.

For JSON, the StringEntity is already created with HTTP.UTF_8 and its content type is set to "text/json". After that, setContentEncoding is handed a Content-Type header, which probably puts "application/json" where the Content-Encoding value belongs and tells the server the body is in some unknown encoding. The fix is to pass that header to setContentType instead. That replaces the earlier "text/json", so the request's Content-Type becomes application/json and no bogus encoding goes out. The "text/json" call is now redundant but harmless. A test should assert the entity's content type is application/json and that its content encoding is null.